The accident liability example page no longer builds. Its fragment now sits on a different base fragment, and that base exposes the view binding under another name. The switch click listener that steps back through the examples still reads a property called `binding`. It also reads the fragment's `currentIndex`, `hasAnalyzed` and scenario texts, which are private. I want the listener to work against the fragment as it is now, with its behaviour unchanged: panel visibility, example label, image, the state of the previous and next buttons, and the explanation text shown after analysis.

For action 0, the listener casts its target to `AccidentLiabilityDeterminationFragment`. It shows `cons2`, hides `cons3` and forces `tvNext` visible; that last call uses `!!`, so it throws if the binding is null. It then switches on `currentIndex`. Indexes 2 to 5 step back by one. Index 1 moves to 2. Each branch sets the example label, the image resource (`tu1` to `tu4`) and the visibility of `tvNext` and `tvLast`. If `hasAnalyzed` is true, it also puts the matching scenario text into `tvContent`. Any other index changes only the panel visibility.

This breaks because the fragment now extends `MYBaseFragment` instead of `MYSBaseFragment`. The fragment reaches its views through `mViewBinding`, so the new base probably provides that name and has no `binding` property. The listener also lives outside the fragment. It cannot see `hasAnalyzed`, `currentIndex` or the five scenario strings while they are private. The fragment's back handler also needs to call `goBack()` in place of `pop()` for the new base.

I could move the whole index-switching logic into the fragment, or add accessor methods. Both are larger than this task needs and would reshape the click handling. The smaller fix has two parts. First, the listener reads `mViewBinding` wherever it read `binding`. Second, the fragment drops `private` from `hasAnalyzed`, `currentIndex` and the scenario texts, which gives them public visibility so the listener can read and write them directly. I am keeping every `?.` chain and the single `!!` exactly as they are, so the null behaviour matches the current code. The fragment itself calls `mViewBinding.adView` without a safe call, so `mViewBinding` is probably non-null in the new base. In that case the safe calls and the `!!` only produce compiler warnings. Cleaning them up is a separate change.

On edge cases: the branch structure, the index values and the `hasAnalyzed` guard all stay the same. Until analysis runs, `tvContent` keeps whatever text it already had. The index 1 to 2 transition stays exactly as the code has it; this task is about compiling against the new base, not about navigation order. The layout binding needs fields named `cons2`, `cons3`, `tvNext`, `tvLast`, `tvExample`, `imgExample`, `tvContent`, `tvAnalyze`, `adView` and `back`. The generated binding class for `fragment_accident_liability_determination` declares all of them as non-null views, so every reference resolves.

Other code probably needs the same treatment. Any further action branches in this listener, and any other listener that takes this fragment as its target, may still use `binding`. They need a look. Other callers of the former private members of this fragment also need a look. Whatever sets `currentIndex` from the tvAnalyze, tvLast and tvNext handlers has to agree with these public members.

A test should drive action 0 with `currentIndex` set to each of 1 through 5. For each case it should check the new index, the example label, the image resource, and whether `tvLast` is visible or gone. It should also check that `cons2` is visible, `cons3` is gone and `tvNext` is visible. It should run with `hasAnalyzed` both false and true, and confirm that `tvContent` changes only in the true case and takes the matching scenario text. Finally, an index outside 1 to 5 should change only the panel visibility.